The cancellation countdown screen has several problems. The timer keeps running after the screen is left, and it keeps firing every second even after it reaches zero. The remaining-seconds count is decremented from a separate thread than the one computing each tick, so the displayed time can drift or repeat. When the request that loads the data fails, the user gets no feedback and nothing retries. The countdown should stop cleanly at zero and when the view is gone. A network failure should tell the user and try again.

Right now, when the data arrives, any old timer is cancelled and a new Timer is scheduled every 1000 ms, as long as times is greater than 0. Each tick computes day, hour, minutes and seconds from times on the timer thread. It then posts a Runnable that sets the text fields and only then decrements times on the UI thread. So the next tick can read times before the posted decrement has run, and the same value shows twice. I'll decrement on the timer thread right after computing the fields. The tick that reads a value is then the one that consumes it. The first tick still shows the full value.

When times reaches zero, the else branch sets the fields to "0" but never stops the timer, so it keeps posting that update every second. The anonymous TimerTask can't easily name the current field, because timer may already point to a newer instance. I'll capture the Timer in a final local and cancel that one. Nothing cancels the timer when the fragment's view is torn down, either. I'll cancel and null it in onDestroyView. I'll also only start a countdown when getView() is non-null, so a late response doesn't start one for a dead view.

onError is currently empty. It should show a short toast and call getDatas() again. That retry has no limit or delay, which is worth a look later. A test should check that the display counts down by one each second without repeats, that nothing fires after zero or after the view is destroyed, and that an error shows the message and issues a new request.